The IM base SDK has reorganized its packages. The message type `DggIMMessage` is now `IMMessage`, and the recent-contact, message-content and enum classes have moved to new packages. `CommonUtils` now lives in the UI kit. Because of this, the conversation's image-and-video gallery screen no longer compiles against the current SDK.

The screen should build again and behave exactly as before:
- month-grouped headers with the media beneath them,
- tapping an image opens the preview at the right picture,
- paging in the preview keeps the grid's transition target in sync.

This activity loads a conversation's media through a `RequestCallback` whose result is a list of `DggIMMessage`. `parseAndSetData` walks that list and groups messages by month. Each new month gets a header row built with `ImageVideoMessage(1)`, which carries only a date, and each message gets its own row via `addMessage`. Messages from months A, A, B therefore produce five rows.

When an image is tapped, the activity builds a list of the image-type messages and their URLs. It counts how many header rows sit before the tapped position and subtracts that from `position`. It then starts `PreviewImage` with the matching `ImageMessage`. A `LiveEventBus` observer on "updateIndex" maps the preview's current index back to a grid row by comparing `getMsgId()`, and it skips header rows because their message is null.

None of that logic is the problem. The types it is written against have moved or been renamed in the SDK:
- `RecentContact` is now under `bean.recent`.
- The message class is `IMMessage` under `bean.message`.
- `ImageMessage` and `VideoMessage` are under `sdk.msg.message`.
- `MsgTypeEnum` is under `sdk.msg`.
- `CommonUtils` is in `imuikit.utils`.

`MsgDirectionEnum` apparently still lives in `msg_data`, so its import probably stays as it is. I should confirm that it was not moved too.

I want a plain mechanical migration: swap the imports and replace `DggIMMessage` with `IMMessage` in every field, callback generic, local variable and method signature. Java has no type alias, and a thin wrapper or subclass named after the old type would just add a second message type for the rest of the UI to convert between. The sibling screens (search chatting, the chatting fragment, the chat adapters) are moving the same way, so this stays consistent.

I deliberately keep local names like `dggIMMessage` and the `ImageVideoMessage` accessors `getDggIMMessage`/`setDggIMMessage`. Renaming them is cosmetic and would widen the change into the bean and adapter.

Several things outside this file have to line up. `ImageVideoMessage.setDggIMMessage` now receives an `IMMessage`, so that bean's field and accessors must change type as well. `ImageAndVideoAdapter` probably reads the message too and needs the same treatment. The `url` list handed to the preview is now `ArrayList<IMMessage>`, so whatever `PreviewImage` or the preview screen expects must agree. `CommonUtils.isEmpty` from the UI kit must still treat both null and empty as empty. Otherwise, `parseAndSetData`'s early return and the "updateIndex" guard change meaning.

Two edge cases need a look on the new type:
- The observer compares `getMsgId()` with `==`. That is a value comparison only if the new `IMMessage` returns a primitive. If it returns a boxed or string id, the match could silently fail. The comparison is already `==` today, so I should check whether the old getter was primitive too before calling the migration neutral.
- The image path casts `getMsgContent()` to `ImageMessage` for rows whose type is `MsgTypeEnum.image`. The new SDK must hand back the relocated `ImageMessage` class for that type, or the cast throws at runtime instead of failing to compile.

A test should pin down the behaviour that has to survive:
- Grouping: messages from months A, A, B yield five rows, with header rows carrying no message.
- Empty or null input leaves the list untouched.
- Tapping the n-th image below several headers opens the preview at the right index, after subtracting the headers.
- An "updateIndex" event lands on the grid row whose message id matches.

Beyond that, the whole module compiling cleanly against the reorganized SDK is the real check.